After the home train screen's fragment is recreated, for example after the activity is restored from saved state or the view is rebuilt, the tab pages and the code that talks to the current page get out of step. Calls then reach stale fragment instances rather than the ones the pager is actually showing. Pages should keep working correctly after recreation.

The setup code adds a HomeDietFragment, a HomeTrainFragment and a TrainRunFragment to the fragments list each time it runs, without clearing the list first. If the view is rebuilt, the list grows and holds instances from earlier passes. There is a second problem. When FragmentStatePagerAdapter restores from saved state, it builds its own fragment instances instead of calling getItem. The entries in our list, and currentFragment, then point at objects that are never attached. Anything that calls methods on them probably works on detached fragments.

I'll clear the list before filling it. I'll also override instantiateItem in the adapter so that whatever instance super hands back replaces the entry at that position. This is better than trying to look fragments up by tag, because the state adapter assigns no stable tags. If currentFragment was the old entry at that slot, I move it to the new instance as well. The cast to BaseFragment assumes every page extends it, and this still needs a check. A test should rotate or restore the screen and confirm that the list entries and currentFragment are the attached, visible fragments.